The image upload helper has misspelled local variable names. In the ratio calculation the height ratio is called `imageHightRatio`, and in the compression routine the JPEG quality is called `oriQulity`. These typos make the code harder to read and search, and they stand out in review. I'd like the names corrected to plain English spellings. Scaling and compression behaviour must stay exactly as it is today: same thresholds, same quality steps, same results.

In `getRatioSize`, two local ratios start at 1. `imageWidthRatio` is set only when the width is greater than the height and above 900. `imageHightRatio` is set only when the height is greater than the width and above 1200. The larger of the two becomes the ratio, and it is clamped to 1 if it is zero or less. In the compression method, `oriQulity` starts at 100 and the bitmap is compressed as JPEG. The loop then re-compresses with the value decremented by 10 each pass until the stream is at or under 100 KB by integer division, or until the value is no longer positive. The only problem is the spelling. The "ori" prefix also suggests an original value that never changes, but the variable is mutated in place.

I'll rename `imageHightRatio` to `imageHeightRatio`. I'll rename `oriQulity` to `quality` rather than `originalQuality`, because the variable holds the current quality, not a fixed starting point. Both are method locals, so nothing outside their methods references them and no other code needs updating. I'll keep the in-place `quality -= 10` inside the compress call. Splitting it out would be a separate refactor and risks changing the decrement order.

Behaviour must not change. The comparisons, the 900/1200 bounds, the step of 10, and the break once the value is no longer positive all stay as they are. Existing tests, if any, should pass untouched. A useful check is that `getRatioSize` returns the same values for wide, tall and small inputs before and after the rename.